This bottom sheet, and the message-action code around it, still run their null checks through the project's own `jvmsupport.NullChecks` helper. Other screens use differently named look-alikes, such as `runtime.Intrinsics` and `app.jvm.Intrinsics`. Each takes the name first and the value second, the reverse of the standard Kotlin runtime. That makes the checks inconsistent and easy to get wrong when reading or copying code between classes. The goal is for these classes to use the standard Kotlin runtime null checks, so that a null inflater, view, binding or context fails in one consistent way across the app.

Right now `MessageActionsBottomSheet` guards its inputs and intermediate values with `NullChecks.checkParameter`, `NullChecks.checkExpressionValue` and `NullChecks.checkNotNull`. The first two take a label first and the value second, for example `("inflater", layoutInflater)` or `("getContext(...)", context)`. The same pattern shows up in `MessageActionAdapter`, `ApplyMessageActionsJob` and `MessageOperationData`, which also relies on `NullChecks.areEqual` in its equality check. `ArticleListDialog` and the image viewer listener use other wrappers with the same label-first shape, and the image viewer's wrapper has its own method names, like `checkParameter` and `throwUninitialized`. The need is consolidation: these classes already lean on the Kotlin runtime elsewhere, since coroutine types are imported nearby. So the natural single target is `kotlin.jvm.internal.Intrinsics`, the standard class for exactly these checks.

In this file the mapping is mechanical but order-sensitive:
- `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`.
- `checkExpressionValue(name, value)` becomes `checkNotNullExpressionValue(value, name)`.
- The single-argument `checkNotNull(binding)` calls keep their shape.

I swap the arguments on every call rather than keep a thin adapter with the old order. An adapter would just add another private spelling of the same thing, which is what I'm trying to get rid of. The call sites are few and easy to audit.

The swap is the main risk. Only the first parameter is an `Object` and the second is a `String`, so a call with the old order would still compile wherever the value is itself a `String`. It would then check the label string, which is never null, and let the real value through unchecked. That would quietly remove the guard. So I go through each call in `onCreateView` and `onViewCreated` and confirm the first argument is the variable, such as `layoutInflater`, `dragger`, `context`, `context2`, `constraintLayout2`, `root` or `view`, and the second is the literal. The literals stay exactly as they are ("inflater", "view", "dragger", "getContext(...)", "getRoot(...)"), so any failure still names the same thing.

Nothing else in the methods should move. The inflate call, the `missingId` lookup logic, the dp-to-pixel sizing, the radii array that rounds only the top corners, the background attribute shared with the navigation bar, and the case-insensitive "DARK" theme comparison all stay untouched. The repeated `this.binding` reads with a `checkNotNull` each time also stay as they are. Collapsing them would be a separate cleanup.

Beyond this file, the import has to change everywhere the old helpers are used, and each call needs the same argument reorder. `areEqual` maps directly. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept as a branch terminator. I still need to check whether the exception type and message from the old helpers matched what the Kotlin runtime throws, since anything catching or asserting on those could shift. I also need to check whether `NullChecks` and the other wrappers have callers left before deleting them.

A test should pin down both sides of each guard. Passing a null `LayoutInflater` to `onCreateView` or a null `View` to `onViewCreated` should fail immediately with a message naming "inflater" or "view". That proves the value, not the label, is the thing being checked. The normal path should still return the root `ConstraintLayout` with the adapter and a `LinearLayoutManager` attached to the `RecyclerView`. For `MessageOperationData`, equality should still compare `message` correctly, including when both are null.